The board model's accessors are being renamed across the project. Column cells are now read with get, reserve entries with get, and the combination iterator's count with getTotal. HighOnlyPairing still calls getCell, getEntry and total, so it no longer matches the model. Update it to the new accessors so it keeps building and its high-only equity calculation works as before.

HighOnlyPairing builds each active column's four hole cards through c.getCell(0..3).getCard(). It throws IllegalArgumentException when any card is null. It collects dead cards from the reserve through reserveList.getEntry(i), stopping early when HighOnlyApp.launchCount is nonzero. It sizes the enumeration with iterator.total().intValue(). Those accessors are being unified under the names get and getTotal, the same as in HighLowPairing, RankingCalculator and ProbabilityCalculator. I mirror the renames exactly, with no change to control flow, the null checks, the launchCount break or the scoring.

I considered keeping the old names as delegating methods on Column, the reserve list and CombinationIterator. I'm not doing that: it would leave two spellings of the same call. HighLowPairing is also getting a low_signal fix for when no low qualifies (lo == 0). That fix doesn't apply here because this file scores high hands only. The remaining check is a compile over the module. EvaluatorTest covers the evaluators and CombinationIterator iteration, not this class. A small test could still pin down that a fixed board gives the same equity shares as before.